When the player is in full screen (landscape) and the user taps the send-danmaku button, the small portrait-style send popup opens. It is the same popup used in the normal layout, and it fits landscape poorly. In full screen, sending should use a landscape send dialog instead, while the normal layout keeps the current popup. A danmaku sent from full screen should appear over the video that is playing, just as one sent from the normal layout does.

Right now the tv_full_dm click handler always builds a SendDmPopup. It passes the user's name, vodId, playModel.recordBean.seriesPos, the current position in seconds, and the activity's danMuViewModel, then shows it through XPopup. This happens whatever the controller's state. There is already a landscape send dialog, SendFullDanMuDialog, so I intend to branch on controller.isFullScreen. In full screen I show that dialog on supportFragmentManager with the tag "SendFullDanMuDialog". Otherwise I keep the XPopup. The name and time get read once, before the branch.

The dialog takes no view model argument. It resolves SendDanMuViewModel lazily with ViewModelUtils.get(this, ...), which is scoped to the fragment. That means a sent danmaku would land in a model the player never observes, and it would not show over the video. I will change it to requireActivity() so the dialog shares the player's model. Passing the model into the constructor would also work, but a DialogFragment has to survive being recreated, so scoping to the activity is the sturdier choice.

The test should tap the fullscreen button first, then tv_full_dm. It should find the fragment by that tag, type text into editDm, and press send. Then it should poll the danmu endpoint until the text appears. Because the click is debounced, the test has to wait a little between the earlier portrait send and this one. While in full screen, the test should also check that check_full_dm hides danmuView.